The task group scheduler no longer builds against the code around it. The P0, P1 and P2 widget load tasks declare their timeout as an overridden property, but the base class expects a getter method. Its calls to the task completion check and the main-thread delayed post also no longer match. The scheduler should build again and keep its current timing behaviour.

Right now `TaskGroupScheduler` declares `protected abstract fun getTimeout(): Long`. The P0, P1 and P2 widget load tasks each write `override val timeout: Long` and fill it once from the switch config. That override matches nothing in the base class. The scheduler also calls `it.key.isComplete()` when it collects finished tasks, and `MainThread.postDelayed2` when it arms the timeout. Both look out of step with their current APIs: `isComplete` is probably a property now, and `postDelayed` is the method to use.

I could turn the three subclasses back into `getTimeout()` overrides. But the property form is already what they use, and it reads the config once. So I'm making the base an `abstract val timeout` instead. The value is read only when the group starts, after the subclass is built, so the property is initialised by then. The `max(0L, timeout)` clamp stays, so a negative timeout still fires at once. Other callers of `getTimeout()` or `postDelayed2` still need a check. A test should confirm that the timeout task is posted with the subclass's value, that a negative value clamps to zero, and that completed tasks still land in `completedTasks`.